The unit file screen no longer builds against the current shared helpers and the UnitFile model. Their shapes have changed: the null-or-zero check, the model's field access, the adapter click hookup, the snackbar and keyboard helpers, and the badge spinner callback. The screen needs to compile again and behave exactly as before: scanning permission lookup, phones sheet, badge selection and row navigation.

The view model checks `isScanningPermitted` through a free `isNullOrZero(...)` call. It reads `unitFile.userId` as a property when fetching phones. `onBadgeSelected` takes a non-null `SimpleSpinnerItem`. The helper now seems to be an extension on the nullable Int, and UnitFile probably exposes getters such as `getUserId()` rather than Kotlin properties. The spinner selection callback probably hands over a nullable item. So I adapt each call site instead of adding shims that bring back the old forms, which would only hide the mismatch. Taking `SimpleSpinnerItem?` costs nothing, because the existing `!is BadgeLocation` guard already returns early on null. The 0/1/2 permission states, the ask-again-after-failure behaviour and the single-default badge rule all stay as they are.

The fragment needs the same treatment. It should call the single-argument `softInputAdjustNothing(true)` and assign `adapter.onClickListener`. Unit, user, email and phone navigation should use the getters, and the call should be `dialNumber(context, it)`. The snackbar colour should go through `background`. In CreateAnnouncementViewModel, `groups` and `tvDisplays` become non-null to match the repository. A test should pin down that a null badge selection is ignored. It should also check that the permission lookup runs when the value is null or 0 and is skipped otherwise.